The app's helper classes for logging, status-bar colouring, dp-to-pixel conversion and toasts are split across two packages, `util` and `utils`. Their names and method names differ from file to file. One screen calls `LogUtils.d`, another `LogUtils.log`, another `LogUtils.debug`. Status-bar setup is sometimes `initStatusBar` and sometimes `setStatusBarColor`. This makes the code hard to follow and easy to break when a helper moves. The course detail screen, and the other screens that use these helpers, should rely on a single set of helpers with one consistent naming. Behaviour must stay the same.

Right now this course detail activity imports `ActivityUtils`, `DensityUtil`, `LogUtils` and `ToastUtils` from the `com.braveren.papaedu.util` package. Neighbouring screens import similarly named classes from `com.braveren.papaedu.utils`. The call shapes don't agree either. Here, logging goes through `LogUtils.d(tag, msg)`. `FullScreenActivity` uses `LogUtils.log`, and `DownloadAdapter` uses `LogUtils.debug`. Status-bar setup is `ActivityUtils.initStatusBar(this, 0, null)` in this file but `ActivityUtils.setStatusBarColor(...)` elsewhere. The root problem is duplicated, drifting helper packages rather than any single bug.

I'm settling on one package, `utils`, with purpose-named classes. `AppLog.debug(tag, msg)` handles logging. `StatusBarUtils.setStatusBarColor(activity, color, view)` handles the status bar, `DensityUtils.dp2px(context, dp)` handles conversion, and `ToastUtils` keeps its name. Another option would be to keep `util` and point everything at it, or keep the grab-bag `ActivityUtils`. But most callers already lean on `utils` and on the `setStatusBarColor` name, so moving the stragglers is the smaller and clearer step. Splitting status-bar code out of a general `ActivityUtils` also makes its purpose obvious at the call site.

In this activity the work is mechanical. I swap the four imports. In `onCreate` the `lessonId` debug line becomes `AppLog.debug`, and so do the three size logs in the focus handler and the screen on/off/user-present logs in the screen-state observer. `initLoadingView` now calls `StatusBarUtils.setStatusBarColor(this, 0, null)`. The speed popup's y offset uses `DensityUtils.dp2px(this, 150f)`. The `isLaidOut` log keeps its empty tag, so `AppLog.debug` has to tolerate `""` the way the old helper presumably did.

The main risk is semantic drift hiding behind a rename. `initStatusBar(this, 0, null)` and `setStatusBarColor(this, 0, null)` must do the same thing with a colour of 0 and a null view. If the old `initStatusBar` did extra setup, like a translucent flag or padding, I'd lose it silently, so I need to read both bodies before swapping. In the same way, `dp2px` must give the same result and rounding as `dipToPx`. The comment's arithmetic of 600 − 450 = 150 pixels at density 3 depends on 150 dp becoming 450 px. The logging calls only need tag and message passed through. If `AppLog.debug` is gated on a debug build flag differently from the old `d`, that only affects log output, but it's worth checking. The screen-state logic itself, with `isScreenOff` and `pausedByStop` guarding `videoView.suspend()`, stays untouched.

The same migration has to cover every other caller so that nothing still references the old names. That includes `CoursePlayActivity`, `FullScreenActivity`, `ExercisePayActivity`, `ExerciseWebFragment`, and `DownloadAdapter`, where `FileSizeUtils.format` becomes `CacheCleaner.formatSize`. Other files probably need the same treatment. A project-wide search for `.util.`, `LogUtils`, `DensityUtil`, `ActivityUtils` and `FileSizeUtils` will confirm nothing is left. Only after that is it safe to remove the old classes.

The first check is a clean build with no remaining references to the retired helpers. Beyond that, a small unit test of `DensityUtils.dp2px` at density 3 should pin 150 dp to 450 px. A test or manual check should confirm that `setStatusBarColor` with colour 0 on this screen gives the same status-bar appearance as before. A quick check that the speed popup still opens at the same offset below the video would catch any conversion mistake.